PtzFrameLayout, the compound view that operates PTZ, depends on Kotlin runtime types under unclear names: `kotlin.c.b.t`, `kotlin.c.b.v`, `kotlin.d.d_2` and `kotlin.f.g`. They are not the public Kotlin API. The view's four direction bindings and its property table are typed and built through them, so the code is hard to read and only works while those odd classes exist. Several other views and screens have the same problem. The wanted outcome is that this view uses the standard Kotlin runtime types by their documented names. Its left, up, right and down bindings must keep behaving exactly as they do now.

Today the class holds four fields, leftBinding, upBinding, rightBinding and downBinding. Each is produced by ButterknifeKt.bindView with one of the player_controller_ptz ids and is typed as d_2. A static block fills delegatedProperties, a g array, with four entries. Each entry is built as v.a(new t(v.a(PtzFrameLayout.class), name, signature)) and cast to g. The comments say indexes 0 to 3 are left, up, right and down, and that each getter pairs its binding with the entry of the same index. The names t, v, d_2 and g are unclear and say nothing about their roles, and they are not the names the Kotlin runtime documents.

From how they are used, the roles are plain. The field type is what bindView returns, a read-only property delegate. The array holds property references. t takes an owning class, a property name and a JVM getter signature, which is the shape of a one-argument property reference. The outer v.a wraps that reference, and the inner v.a turns a Java class into a Kotlin class. So I map them to ReadOnlyProperty, KProperty, PropertyReference1Impl, Reflection.property1 and Reflection.getOrCreateKotlinClass, from the kotlin.properties, kotlin.reflect and kotlin.jvm.internal packages.

I could keep the unclear imports and add comments, or add local aliases. Both leave the code tied to classes the real runtime does not have under those names, so neither helps. Rewriting the view in Kotlin would avoid the reflection scaffolding entirely, but that is a much larger change than the task asks for. Keeping the structure and swapping in the documented types makes the least behavioural change.

The important details are the ones that must not move. The ids passed to bindView stay the same. The property names "left", "up", "right" and "down" and their getter signatures such as "getLeft()Landroid/view/View;" stay byte-for-byte identical. The array order stays left, up, right, down, because the getters index into it by position. The getters themselves probably call getValue on their binding with delegatedProperties at a fixed index. They need a look to confirm their parameter types still line up once the fields become ReadOnlyProperty. The same replacement is needed in ProgressView, AlertSubscriptionPage1Fragment and AlertSettingsActivity, and probably in other files as well. Those also have related names to replace, such as the Intrinsics checks, the DefaultConstructorMarker, Timber logging and the RxJava scheduler and operator calls. Mixing old and new names across files would not link, so they have to move together.

A test should inflate the view and check that each of the four getters returns the child with the matching player_controller_ptz id. It should also check that delegatedProperties has exactly four entries whose names are left, up, right and down in that order. Beyond that, a build that no longer resolves any kotlin.c, kotlin.d or kotlin.f class is the real proof that the dependency is gone.